The renderer panel's setup code is hard to read because its local names say nothing. There are names like urls2, ClassLoader2 and mainRenderClass2, with a "2" suffix that has no first counterpart, and the radio-button groups are called buttonGroup1 and buttonGroup2. ClassLoader2 is also capitalised like a type, so it reads as a class. I want these locals to say what they hold so the next person can follow the plugin loading and the menu setup. Behaviour must stay exactly the same: same jar, same parent loader, same button grouping and same defaults.

Right now the constructor builds a URL array for bspRender.jar under DalroLin.RESOURCE_PATH. It opens a URLClassLoader over that array with the system class loader as parent and loads BSPRENDERMAINCLASS. It instantiates the class into an Object called mainClass and then casts that to BSPEditInterface on a separate line. The names urls2, ClassLoader2 and mainRenderClass2 suggest an earlier loader or array, but there is none in this block. ClassLoader2 also looks like a type because it starts with a capital letter. Further down, buttonGroup1 gathers the cursor-mode items (normal, vertEdit, faceCreation) and buttonGroup2 gathers the viewing-model items (mesh, collision). The names carry nothing of that.

I'll rename these to urls, loader, mainRenderClass, cursorModeGroup and viewingModelGroup. I'll also fold the Object temporary into the cast on newInstance(), because mainClass is used only for that cast. Naming the loader loader, not classLoader, keeps it clearly apart from the ClassLoader type that the same line calls getSystemClassLoader on. The parent loader must stay the system loader: the comment says the cast to BSPEditInterface depends on the jar resolving that interface through the application's loader. Folding the cast doesn't change failure behaviour either. A ClassCastException still lands in the same try block, and listener stays null after any failure, as the null checks rely on.

This belongs with similar naming cleanups elsewhere, like the argN parameters and temp locals in the tree classes. Those are independent, though. The renamed names here are all locals, so nothing outside this constructor should need to change, but a compile confirms that. No new behaviour needs a test. A quick manual check is enough: the panel still loads when the jar is present and shows the fallback when it is missing, and each menu's radio items stay mutually exclusive with normal and mesh selected by default.